The home feed holders are inconsistent: some override `bind`, others `bindData`, and view lookup goes through `findView`. Adapters expose `setItems3`. I want one uniform holder contract across all home feed holders, so new holders and adapters follow a single, predictable API.

Today GalleryHolder looks up its HorizontalListView through `findView`, overrides `bind(RecommendVo)`, and pushes images into GalleryAdapter with `setItems3`. Sibling holders split between `bind` and `bindData`, which means the base holder contract is probably muddled, or carries several overridable entry points. I'm settling every holder on `setData` for binding, `$` for view lookup, and plain `setItems` on adapters. The alternative of keeping `bind` and aliasing the others would leave the ambiguity in place, so I prefer a clean rename everywhere.

The behaviour of GalleryHolder itself stays the same. A null or empty list still keeps the previous images, because nothing is cleared, and `notifyDataSetChanged` still runs only when there are items. BaseFeedHolder, HomeItemHolder and the adapter base class have to be updated in step, along with every other holder and caller. I still need to check that callers invoke `setData` and that no stray `bind`/`bindData` override stays behind and quietly stops being called. A test should bind a list, then an empty one, and confirm that the gallery keeps the earlier items.